The reply editor dialog crashes while setting up its view if it opens without its parameters. Then the picture and emoji buttons can't decide whether to show. The editor should open anyway, with both buttons hidden, rather than taking down the app.

In the view setup of SwanAppReplyEditorFragment, the code calls mParams.supportPicture() and then mParams.supportEmoji() directly to choose each button's visibility and listeners. If mParams was never set, the first call throws a NullPointerException. That can probably happen when the fragment is restored or created without its arguments. The branches already have a sensible fallback: the else paths hide mInputPictureButton and mEmotionButton. So I only need to add a null check to each condition, and a missing mParams falls into the hide path.

I'm choosing not to return early or dismiss the dialog. That would change how the send button and other setup behave, and hiding the optional buttons is the least surprising result. Other uses of mParams elsewhere in the fragment may have the same problem and still need a look. A test should build the fragment with null params and check that setup finishes with both buttons GONE. With params present, each button's visibility should still follow its support flag.